The static database handles on MainActivity have misleading names. The one called messageStore actually holds the ConversationDb, and contactStore holds the MessageDb. This makes callers and tests hard to read and easy to get wrong. Each name should match the store it holds.

Right now MainActivity exposes two static fields, messageStore of type ConversationDb and contactStore of type MessageDb, and sets both in onCreate. Every caller has to remember that the names are swapped relative to their contents. ChatsFragment loading and inserting chats, ConversationDb pulling messages for a chat, and the tests all read oddly as a result. In ConversationTest, reading chats back after leaving a conversation goes through messageStore.getConversations(), which looks wrong even though it works.

I'll rename the ConversationDb field to conversationStore and give the name messageStore to the MessageDb field. Adding aliases would leave the confusing names around, so a straight rename is better. Because messageStore gets reused with a different type, any spot I miss would fail to compile rather than quietly use the wrong store. I have to update every reference: ChatsFragment, ConversationDb, ChatsTest, StoreTest (including its direct assignment of the field), ConversationTest, and probably other files I should still grep. The existing tests already pin the behaviour, so they only need the renamed references.